The deals/notifications screen is built on a fragment base class and lifecycle hooks with unclear short names (r_2, B, v, w, f, i, q and the field g). It is hard to read and maintain, and it does not line up with the standard AndroidX Fragment lifecycle the rest of the app is moving to. The screen should be a plain androidx Fragment using the usual lifecycle callbacks and accessors. It must keep its current behaviour: reload deals whenever it resumes, show the no-internet state when offline, and look up deals by the device's MAC address.

Right now NotificationsFragment extends androidx.fragment.app.r_2 and overrides three hooks. B() clears the deals list, notifies the adapter and reloads. v(Bundle) reads "param1" and "param2" from the field g when it is non-null. w(LayoutInflater, ViewGroup) inflates fragment_notification, finds the views and creates the score lists. Elsewhere the code calls f() and i() to get an activity or context, and q(int) to resolve string resources. The names are unclear, so I can only infer their roles from how they are used. f() goes to isNetworkAvailable and the adapter and layout manager, so it probably returns the activity. i() feeds getMacAddress and RequestQueueHolder.getQueue, so it is probably the context. q resolves R.string ids.

I want this fragment on the real androidx Fragment, in step with InstructorDealsFragment, ContactUsFragment and InstructorHomeFragment, which get the same treatment. The mapping is direct. B becomes onResume, v becomes onCreate, and w becomes onCreateView. f() becomes getActivity(), i() becomes requireContext(), q becomes getString, and g becomes getArguments(). I am mapping each call one for one, not reworking the logic. The sibling fragments have to stay consistent, and a larger refactor would hide behaviour changes inside what should be a mechanical move.

The signatures need care. onCreateView on Fragment takes a third Bundle savedInstanceState parameter. If I keep the two-argument form, @Override fails and the class does not compile. B() made no such call, so I add it before the existing clear-and-reload. onCreate already delegates to super, and that stays. The file also needs an import for androidx.fragment.app.Fragment, since the class now extends it by its short name.

Some edge cases change in subtle ways. requireContext() throws if the fragment is detached, while getActivity() can return null. loadNotifications is called from onResume, so the fragment should be attached there. The network check uses getActivity(), and I am not sure AppUtils.isNetworkAvailable tolerates null. The response callbacks (NotificationsListener, ListLoadCallbacks) probably touch the fragment after the request finishes, and those still need a look. The static setup that builds dealsAdapter calls fragment.getActivity() alone, discarding the result. It is harmless, and I leave it rather than change behaviour here. The androidx.lifecycle.j0_2 instance built in onCreateView still gets the activity and stays as it is. Its meaning is unclear, and I am not touching it.

The behaviour must stay the same. Deals are still cleared in onResume before reloading, because the listener only appends. A pending notificationsRequest is still cancelled before a new one starts. The URL is still getString(R.string.apiURL) + "deals/getByDeviceID/" + MAC address. The retry policy stays at a 30000 ms timeout with default retries and backoff. Offline, the error layout still shows the no_internet text and the ic_no_internet image. Other callers of the old hook names, such as a host activity or pager adapter, still need checking so nothing calls B(), v() or w() directly.

A test should drive the fragment through the real lifecycle with a fragment scenario. It should check that onCreateView inflates the layout and binds notificationsRV and notificationsPB. Resuming with the network available should enqueue one request to the getByDeviceID URL. Resuming twice should leave the deals list cleared before reloading, not doubled. With no network, the error layout should become visible with the no-internet text. With no arguments bundle, onCreate should not crash.